On the add-shareholder screen, emptying the shareholder name and then moving to another field does not properly show the mandatory-field error under the name. Users can leave a required field blank without the expected warning. The error should appear when the field loses focus, matching how the other fields behave.

In `MemberInfoFocusListener`, mode 0 calls `ViewUtils.applyErrorWithMessage` with a hard-coded `true` as the focus argument. It passes `binding.divider2`, `binding.headerText`, whether `shareHolderNameValue` is non-empty, and the `error_mandatory_field` string. Because of that constant, the listener ignores the real `hasFocus`, and the helper always treats the name field as if it had focus. The class comment says mode 1 already follows focus for this field, so mode 0 is the odd one out. The fix is to pass `hasFocus` through. That is simpler than special-casing mode 0 and keeps its own use of the passed-in binding. I also need to update the class comment so that modes 0 and 1 are described as following focus.

A test should load a shareholder by PAN so the name is filled in, then clear the name and type in `percentageValue`. It should then assert that `headerText` is visible and shows the mandatory-field message. The focused state with an empty name probably still needs a look, to make sure it does not regress.